The wrong-question practice mode no longer builds. It still imports the database and the wrong-status annotation from the old `lib.common.database` packages, and it extends a base class that the other topic mode performers no longer share. Bring it back in line with the other modes so the topic module compiles again.

WrongSetModePerformer still imports AppDatabase and WrongStatusDef from `lib.common.database`. The sibling classes in the topic package now take AppDatabase from `app.data.db`. WrongStatusDef now lives in `core.data.db.constant.wrong` as an IntDef over 0, 1 and 2, and the slot bar view already imports it from there. The class also extends BaseTopicMode, while NoteModePerformer has been moved onto BaseTopicModePerformer. So this file is probably the one left behind in the package move, and it will not resolve its imports or its superclass.

The fix is to repoint both imports and to switch the superclass to BaseTopicModePerformer. I could keep a shim under the old package names instead, but that would leave two homes for the same database class, so I follow the layout the rest of the module uses. The constructor's choice based on wrongSetStatus should not change.

I still need to check that BaseTopicModePerformer declares the abstract methods and constructor shape this class overrides. If any signatures differ, the overrides have to follow. A compile of the module, plus opening wrong-set mode for each status value, should confirm nothing shifted.